The shared helpers this file depends on are being turned into Kotlin extensions and properties: the user-id pseudonym lookup, the web sign-in eligibility check, the "did change" comparison, the secure-data sign-in bookkeeping and the flow configuration bundle. The old static-style entry points are going away, so this file's calls to them will no longer compile. The extensions here need to call the new receiver-based forms. Intent building, new-user data cleanup, web sign-in intent handling and post-sign-in recording must behave exactly as they do now.

Today this file calls its shared helpers through static-style holders. It reads the stored pseudonym with `UserIdPseudonym.getInternalUserIdPseudonym(client)` and checks eligibility with `SignInFromWebAuthorizationClient.canAttemptSignInFromWeb(client, context)`. It compares values with a two-argument `didChange(old, new)`. It passes `secureDataInternal` as the first argument to `resetSignInFromWebAttempt` and `addUserSignInInfoAsync`, and it calls `flowConfigs.getBundle()`. Those helpers are becoming Kotlin extension members on their natural receivers, so every call here has to switch to the receiver form. The class-style imports also go, in favour of importing the top-level `internalUserIdPseudonym` and `canAttemptSignInFromWeb`.

This is a mechanical migration, not a change of behaviour. I could keep thin static wrappers around so this file stays untouched. That would leave two ways to do the same thing, and other call sites such as the web sign-in fragment and the metrics manager are already moving to the receiver style. So I'll convert every call here instead. For the bundle, `getBundle()` probably becomes a Kotlin property, so `flowConfigs.bundle` is the natural spelling once the flow configs type exposes it. That still needs a check against the class itself.

The main trap is receivers inside `handleIntent`. The sign-in-from-web logic runs inside `coroutineScope.launch`, where the bare `this` is the coroutine scope, not the client. So the eligibility check and every pseudonym read there must use `this@handleIntent` explicitly. That is the same qualifier the current code already passes as an argument. `secureDataInternal` resolves on the client either way, so `secureDataInternal.resetSignInFromWebAttempt()` is unambiguous. The branch order stays as it is: signed in with a different pseudonym, then signed out, then application locked (which signs out), and otherwise reset. The log messages keep their text and only interpolate the pseudonym through the property.

In `deleteDataIfNewUser` the comparison becomes `username.didChange(newUsername)` or `this.internalUserIdPseudonym.didChange(newUserIdPseudonym)`. Both receivers can be null: a signed-out client may have no username or pseudonym. So the `didChange` extension must be declared on a nullable receiver and keep the old null-versus-value semantics. I need to confirm that in `com.intuit.iip.common.util`. If it only accepted non-null receivers, this would fail to compile, or it would be tempting to add `?.`, which would quietly skip the cleanup when the stored value is null. That would be a real behaviour change, so I'll avoid it.

In `postSignIn`, `secureDataInternal.addUserSignInInfoAsync(...)` takes the remaining five values in the same order: username, pseudonym, recovery phone number, auto-generated flag and external identity provider. Dropping the first positional argument is the only risk of a shifted parameter, so I'll check the new signature's order carefully. The imports for `SecureDataProperties` and `addUserSignInInfoAsync` remain. The `IntentResult` import stays, and the unused holder imports are removed so they don't dangle once the old types disappear.

For tests, I want the existing behaviour pinned down. `deleteDataIfNewUser` should clear user data when only the username changes and when only the pseudonym changes. It should also cover a null-to-value change and leave data alone when both match. `handleIntent` should reach each of its four outcomes for the matching authorization states and pseudonym combinations, and reset the attempt when the eligibility check is false. `postSignIn` should record the same five values in secure data. The activity intent should still carry the fragment arguments bundle built from the flow configs.